The test classes' Javadoc and section comments start with tracker labels such as "Issue 14:" or "Job 1:". A reader without that tracker gets nothing from them, and they go stale. The comments should just describe what each class and test covers.

In BeaconTest, the class Javadoc opens with "Issue 14:". setUserBindsTheMember is tagged "Job 1:", and the scan-and-notify test below it is tagged "Jobs 2-4:". The other beacon tool, APM and H5 test classes use the same pattern, with issue numbers on the class comments and, except in the APM class, job numbers on the methods or section dividers. These numbers point to a planning breakdown outside the code. Once the work is done they only make a reader wonder where to look them up, and they turn misleading if the plan is renumbered.

The simplest fix is to strip the prefix and capitalise the remaining description. That prose already says what each test checks, so I don't have to rewrite the explanations. I also want to avoid leaving sentences that begin in lowercase after the colon goes. In the H5 classes, the "// ---- job N: ... ----" dividers keep only their topic. Nothing executable changes: the annotations, method names and assertions stay as they are. No test needs adding. The existing suite should still run unchanged, and a search for "Issue " and "Job " prefixes in the test sources should come back empty.